The follow-record list screen has broken wiring. The filter dialog's click handler calls a static entry point on the activity that does not match its private instance method. The row click handler is typed against an unclear nested owner. The search-box pipeline uses unclear one-letter operators. Filter choices, customer taps and debounced search should all reach the activity reliably.

Right now the dialog listener's onClick calls FollowRecordListActivity.onFilterOptionSelected(activity, dialog, which) as a static method taking the activity. The activity only declares a private instance method onFilterOptionSelected(DialogInterface, int), so the call has no matching target. I could add a static bridge on the activity that forwards to the private method. That adds a second entry point for no gain. Instead I'll drop private to package visibility and call activity.onFilterOptionSelected(dialog, which) directly. The listener already holds the activity, so it needs nothing new. I'll also fix the javadoc, which still says the handler is static.

The same tangle hits row clicks. FollowRecordViewClickListener is typed against FollowRecordListActivity$2, an unclear name, because openCustomer lives inside the anonymous list callback. I'll move openCustomer onto the activity and retype the listener's owner field, constructor and create() to the activity. openCustomer still casts the view tag to JSONObject, so it depends on bindItem setting that tag. The Rx chain's .b calls become subscribeOn, debounce at 700 ms, and subscribe.

Tests should check three things. Picking a filter option runs the activity's handler, including the departId -1 fallback. Tapping a row opens the customer. Search text is debounced.